The settings screen cannot tell what the connected backend offers, because the view model exposes no capability information. Its stored settings are also not loaded into its state when the view model is created. The screen should show the backend's capabilities and start with the saved settings filled in, without waiting on anything else.

Right now SettingsViewModel offers syncManager and loadReticulumIdentity to the rest of the app, but nothing about capabilities. The backend interface is getting a capabilitiesFlow that defaults to CapabilitiesInfo.Empty for the local backend. RemoteRnsBackend fills it from the live connection's state. The screen content, named ComposeLambdaContent 6 (the name is unclear), reads capabilities as a plain field. So I expose it as a @JvmField StateFlow built with stateIn on viewModelScope. I use SharingStarted.Eagerly and an initial value of CapabilitiesInfo.Empty. That way the field always holds a value, and it updates the moment the remote connection appears.

The settings load lives in SettingsSuspendLambda (also an unclear name). It fills state from stored settings and clears the loading flag. I start it from an init block on viewModelScope so it runs once per view model. Because property initializers and init blocks run in order, capabilities is set before the load starts.

I still need to check that sharedInstanceStore really exposes capabilitiesFlow. A test should cover three things: capabilities starts as Empty, it follows the remote state after connecting, and loading ends with the stored values in place.